The record-writing methods in Domain119Parent often leave their target files empty or wrong. Each one opens a FileWriter, appends text and never closes it, so the text may never reach disk. The birth-year values use the week-based year, so in the days around New Year they can be off by one. On Android 9 (API 28) and later, the process-name methods fetch the name and then drop it, so no pid file is written on current devices. Every method should reliably write its intended value, on every API level and all year round.

Right now every writer in Domain119Parent follows one shape. It checks that a file exists, creates a FileWriter on it, appends a string built from a value plus a numeric suffix, and stops. The FileWriter is never closed or flushed. Without the append flag, FileWriter truncates the file when it opens, so the likely visible result is an empty file, with the appended text still sitting in the writer's buffer. This covers the density writers (suffixes "1812", "8274", "3200" and so on), the date writers and the process-name writers alike.

The fix for that is a close() call straight after each append. I considered try-with-resources, which Interpreter149Item is getting for one of its pid writes. But every method here already has its own try/catch around the writer. A single close after the append gives the flush and release without changing how each method is laid out. It also matches what DeviceRecordModel and Plugin18Activity are getting: a chained close or an fw.close() right after the append. I put the close in every writer in the class, including the ones inside the pre-P branches of the process-name methods, so none is missed.

The second problem is the "YYYY" pattern in writeYearStart9673, writeYearStart6679 and writeYearStart9211. In SimpleDateFormat, Y is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year. The comment in writeYearStart9673 already warns about this. Every later step (Integer.valueOf, subtracting the constant, appending "-01-01") assumes a calendar year, so the pattern becomes "yyyy". I drop the "week-based year" wording from the comment, because it would no longer describe the code. The subtraction and the negative results for large constants stay as they are. That is what the other comments describe, and it is not part of this task.

The third problem is the API 28+ branch of writeProcessName4367, writeProcessName9716 and writeProcessName7852. It calls Application.getProcessName() and throws the result away, so on modern devices the method does nothing observable. I keep the returned name and, when /sdcard/pid_NNNN.txt exists, write the name followed by the same numeric suffix the older branch uses (pv = 4367 + "" and so on). I close the writer there too. I mirror the older branch's string building (p = p + pv) so both paths produce the same format. The file-exists guard stays, so nothing is created when the file is absent. The older /proc-based branch keeps its logic and only gains the close. I probably should check that the older branch writes to the same pid file name, so the two paths don't diverge.

DeviceRecordModel, Plugin18Activity and Interpreter149Item have the same three flaws and need the same treatment. Other classes with this pattern probably exist as well, and a search for unclosed FileWriter appends, "YYYY" patterns and discarded getProcessName() calls across the project is worth doing.

A test should pin down three things. First, after a write method runs with its target file present, the file contains exactly the value plus its suffix, not an empty string. Second, the year logic uses the calendar year: with a clock fixed on a late-December date whose week-year is the next year, the written year should still be the calendar year minus the constant. Third, on API 28 and later, the pid file holds the process name plus its suffix, and when the pid file is missing nothing gets created.